The repair-booking screen's binding implementation no longer matches its base class or ReserveFixActivity, so the module does not build. It refers to views the base binding does not declare, such as a submit button and an apartment label under old names. Its click callbacks also call activity methods with generic names like onFirstViewClick and onSubmitClick. The screen should build and behave as designed: back leaves the screen, the date and time rows open their pickers, and the project and sub-type rows open their dialogs. Submit sends the form, and the title shows the apartment text.

The impl class fills in ActivityReserveFixBinding. Its constructor clears the tags on the bound views. executeBindings then wires things up. When the 0x80 dirty bit is set, it attaches a throttled click listener to the submit button and the text watchers to the edits. When 0xd0 is set, it pushes the local apartmentText string into a text view. The shared callback dispatcher checks that the activity is non-null and then calls one activity method per clickable view.

The problem is naming drift on both sides. The base class now declares btnSubmit, contentEdit, phoneEdit, firstView, backView, thirdView, rTextView, rvPictures, titleText, tvReserveDate, timeText, projectText and childTypeText. It has no submitButton and no apartmentText field. The impl still uses this.submitButton and this.apartmentText, so those lines cannot resolve. The dispatcher calls onFirstViewClick, onBackViewClick, onThirdViewClick, onRTextViewClick, onActionLayoutClick and onSubmitClick. Those names describe positions in the layout, not actions. The activity's actual handlers are probably showTimeDialog, onBackPressed, showRepairProjectDialog, showChildTypeDialog, showDatePicker and submitForm. I still need to confirm each one exists and is reachable from the binding package.

One option is to rename the base class fields back, or to add onXxxClick wrappers in the activity. Either would make the code compile. But the base class has already been settled on the btn/tv style, and the other bindings in this round are being aligned the same way. Wrappers would keep meaningless names alive only to forward a call. So I make the impl follow the base class and call the intent-named methods directly. The submit listener moves to this.btnSubmit. The apartment text is bound into this.titleText, and the local variable keeps its name apartmentText, since that is the value being shown.

Some edge cases need care. The constructor already clears titleText's tag without the this. prefix, so the renamed this.titleText line clears the same tag a second time. That is harmless, but I should check the apartment text is meant for the title view and not a separate label lost in the rename. The back row now calls onBackPressed, and the null-activity guard still wraps every call. A click that lands before setActivity, or after it is cleared, still does nothing. The dirty flags stay as they are: 0x80 for listeners and 0xd0 for the text. A renamed field with a reused flag should not shift which block runs.

Other pieces move alongside this. The base class constructor's parameter order has to match the order in which the impl passes bindings[...] entries. The sixteen-view constructor used to warn that callers must keep that order, so I'll recheck each slot against the view types. The bindable field is renamed from mActivity to activity, so any generated setter or the variable lookup in the impl has to follow. The sibling bindings for the home fragment and the smart-devices unit screen switch from raw integer ids to R.id constants in their sViewsWithIds tables. That is the same cleanup, keeping view lookups tied to the resources.

A test should first confirm that the module compiles. Then, with a fake activity, it should confirm each row calls the intended method. The time row should open the time dialog, the date area the date picker, the project row the repair project dialog and the sub-type row the child-type dialog. The back view should go back, and submit should call submitForm through the throttled listener. It should also check that setting apartmentText updates titleText, and that clicks with no activity bound do not crash.